In CachedMediaContent, the code that reads a response body into a buffer holds the input in a local variable named localInput. The name says nothing about what it holds. It should get a clear, descriptive name like the other variables being cleaned up across the codebase, with no change in behaviour.

Inside the try block, the read path copies the field input into a local called localInput. It then reads into result, first with one read up to result.length and then in a loop. The loop keeps asking for bufferLength - total bytes until read returns -1, and it throws an InterruptedException if it has been interrupted between reads. The local only serves to alias input, and its "local" prefix carries no meaning. I'm renaming it to stream, which matches what it is and how the other files now name their locals: input, connection, factory, parser.

This is a pure rename. All three uses have to change together: the declaration, the first read and the read inside the loop. Nothing else in the method depends on the old name. The read offsets, the -1 check and the interruption handling stay as they are. No new test is needed. The existing tests that read a full response body, including short reads and interruption, should pass unchanged.